The item models' root view group is currently a Kotlin property on `BaseItemModel`, and it needs to become an overridable accessor method. Every item model, including this personalised-point row, must keep compiling against it, and each row must lay out exactly as it does today.

In `bind`, this model sets the `RecyclerView.LayoutParams` margins on `rootViewGroup` according to `state.line`. `TOP` gives a bottom margin of 24 dp. `BOTTOM` gives a top margin of 24 dp. `FULL` sets both margins to zero. `NONE` sets both to 24 dp. Once the base class stops exposing `rootViewGroup` as a property, each of these four branches stops compiling. The fix is mechanical: each branch calls `getRootViewGroup()` instead, and the margin values stay the same. This row does not override the accessor, so it still gets the base's root view.

I could keep a `rootViewGroup` property in the base that delegates to the method, and leave the callers alone. I'm not doing that, because two names for one thing invite drift. Also, `VelreNiaAllianceOfferItemModel` already redirects the root to its card's first child, so that override has to become a function override anyway. Every other item model that reads the root needs the same rename. Tests should pin down the margins for each `Line` value. They should also check that the alliance-offer override still puts its added views inside the card's first child.